Click handlers are attached to views through several different helpers, each with its own name and method: M7.b_2.o, M7.ClickBinder.bindClick, clicks.ClickBinder.bind, ui.ClickBinder.bind and app.util.ClickBinder.bind. That makes screens like the traffic signs activity hard to read and maintain. All click wiring should go through one consistent, clearly named helper, with behaviour unchanged.

In this activity, onCreate wires the back arrow (imvBack) and the standard colours row (lnStandardColors) through M7.b_2.o. Each gets a SignClickListener built with this and a kind index, 0 and 1. The name says nothing about what the call does, and the same idea is spelled differently in other screens: StandardRulesActivity and FAQActivity also use M7.b_2.o, DriverManualActivity uses a bindClick, and the view holders and the Kotlin adapter use various bind methods. I want every caller on app.view.ClickBinder.setOnClick, so this file needs that import and two call swaps. The listener arguments and their kind indices stay exactly as they are.

I'm not changing the listeners themselves or merging them, because that would change behaviour. This is a rename of the entry point only. Before the old helpers can be dropped, I need to check that setOnClick does the same thing they did, for example any debounce or throttle logic the old M7 helper might have had. A test should confirm that tapping imvBack and lnStandardColors still reaches SignClickListener kinds 0 and 1.